Picking up a diamond from an item block plays the star sound instead of the diamond sound, so the two rewards sound alike. The diamond pickup should play the diamond sound, and the item-block rewards should match the naming the level scene now uses.

Today, in ItemBlockDiamond.checkHit, a pickup happens when the diamond has not been triggered, the player collides with it, and the player is not dead. It then detaches, sets triggered, plays resources.starSound if that is non-null, and adds 350 points. The sound is simply the wrong field. The bonus-block diamond reward is also moving to a diamondSound from resources, so I use that field and keep the null guard, which lets a missing sound skip playback without stopping the score.

The star, mushroom and flower item-block rewards are moving in step. checkHit becomes onOverlap, detach becomes collect, the itemBlock's level field becomes levelScene, and the sprite imports move to com.dorlabex.game.item. I make the same edits here so this class still compiles against its parent and block. I keep the triggered flag so repeated overlap frames cannot pay out twice. A test should check that a living player's touch plays diamondSound once and adds 350 once. It should also check that a dead player gets nothing and that a null diamondSound still scores.